The drawing code in this class, and in several other drawables and views, sets paint colours with bare integer literals such as -1. A reader has to know that -1 is opaque white in ARGB. Elsewhere this knowledge sits in comments like "-1 is opaque white". The code should name colours by their platform constants so the intent is readable without decoding integers or trusting comments. Rendering must stay pixel-identical: the same white stroke, fill and shadow paints as today.

In the CircularBorderDrawable constructor, three paints are given the colour -1: the stroke paint, the fill shadow paint and the border shadow paint. The shadow colours already come from named resources (black_15_transparent, black_20_transparent). The base colours are magic numbers, though. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So each of those setColor(-1) calls can be replaced with Color.WHITE, and the behaviour does not change at all. The only other edit needed here is importing android.graphics.Color.

I could add a white colour resource and read it through ColorResources.getColor, as the shadow colours are read. But that brings in a Context lookup and a resource that nobody is meant to theme. It is also not what the other classes I'm cleaning up are doing. The platform constant is a compile-time constant with exactly the same value, so it is the lighter fix. I keep the wider sweep consistent: elsewhere -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. Comments that only existed to explain those literals can go, but comments that explain something else, like a non-empty label requirement or baseline offsets, stay.

There are no edge cases to speak of, since the values are numerically identical. I have to be careful not to touch literal -1 or 0 values that are not colours, such as indexes or offsets. A test would only need to confirm that each paint's color is still 0xFFFFFFFF after construction. A screenshot comparison of the drawable before and after would catch any accidental substitution.